When the preference screen wipes the app's local files, it deletes everything except the lib folder, including the stored settings. That erases the just-saved device id and the user's preferences. The wipe should keep the settings, so configuration survives the reset.

Right now the handler first writes s_dispid into SharedPreferences through editor2 and calls commit(). Then it walks the children of appDir and calls deleteRecursive on every entry whose name is not "lib". SharedPreferences are stored in the shared_prefs directory under the app's data dir, so that directory gets deleted too. The value just committed is lost on disk, along with all other settings. The in-memory SharedPreferences instance may still return the old values until the process restarts, which probably hides the problem at first.

The smallest fix is to add "shared_prefs" to the names skipped next to "lib", and to update the comment to say settings are kept. I'm not reordering the writes, because the goal is to keep every setting and not only s_dispid. A test should run the wipe, restart the process, and check that s_dispid and the other preferences are still there, that lib still exists, and that the other directories such as the cache are gone.